In Explore's groups tab, searching for a group should show its results in a list directly below the search field. The list must not overlap the field. Touching the field while results are showing should focus it so the query can be edited, and should not select a result underneath. The groups tab test should also cover this search behaviour.

Today the test for scenario 73 only signs in, opens Explore, taps "s3" and "p3", and checks that "Coast riders" is listed. Nothing checks what a search does. The risk is that the groups' results list (R.id.Od) is laid out over the search field (R.id.Jd) instead of beneath it. A touch on the field would then hit a result rather than the text box. I'm extending this same scenario rather than writing a new test, because it already reaches the groups tab, and I'm renaming it to describe the search as well.

After opening search with R.id.v, I set "Coast" into the EditText and find the results view through the field's grandparent. That lookup depends on the view hierarchy, so it probably needs checking. I wait with ShellScreens.until until the results are shown. The screen-position check compares getLocationOnScreen tops and allows the results to start exactly at the field's bottom edge. I finish with a real touch through ShellScreens.touch, then assert that the field has focus and the results are still visible.